In CostLayout's text watchers, the money and description handlers each read the trimmed field text into a local `str` that is used only once, on the next line. This is a small, pure tidy-up to make the handlers shorter and consistent with similar watchers elsewhere. Behaviour must stay exactly the same.

Today the money watcher's onTextChanged reads et_money's text, trims it, stores it in a local `str`, passes it to bean.setMoney, and then calls listener.onDataChange() if a listener is set. The description watcher does the same with desc and bean.setDesc but calls no listener. The temporary adds nothing. It has no name that explains intent and no second use. So I inline the expression straight into the setter call. I keep the existing comments, the null check on listener, and the different notify behaviour of the two fields unchanged.

The same pattern shows up in other watchers, such as the amount and remark handlers in the adapter and view holder code. I inline those too, so they all read the same way. Trimming still happens before the value is stored, and the order of operations is the same, so nothing changes at runtime. No new test is needed. A test that types padded text and checks the bean holds the trimmed value, and that the money listener fires, would still pass.